In TabTouchListener's onTouch, the position of the touched tab is kept in a local variable called `key`. The name suggests a keycode or map key, so the touch handling is harder to read than it should be. It should carry a name that says it is the tab's position.

Today onTouch walks child indices 0 to 3 of the tab widget and stores the position of the child that equals the touched view in a local named `key`. On ACTION_DOWN it logs that value next to the current tab and calls updateTabIcon when the two differ. The name `key` is misleading next to MotionEvent handling, where it reads like a keycode, even though the value is the tab's position. Calling it `tabIndex` matches what it holds and what updateTabIcon receives.

This is a pure rename. The loop bounds, the default of 0 when no child matches, the log text format and the comparison all stay as they are, so behaviour is unchanged. I rename every use in the ACTION_DOWN branch, and the ACTION_UP branch probably uses it too, so it needs the same rename to compile. Beyond a successful build, no test has new behaviour to pin down.